Every job test class under the TV app repeats the same setup: the Robolectric runner, the television screen qualifiers, and a static stub server that is started before the class and stopped after it. The repetition is noisy, and any change to that setup has to be copied into every class. I want one shared place for it, so that each test contains only its scenario.

Today RecommendationsTest, along with DeepLinkHandlerTest, SearchFragmentTest, RadioFragmentTest, MainActivityTest and ChannelDetailsActivityTest, each declares @RunWith(RobolectricTestRunner.class), the same @Config qualifiers string "w960dp-h540dp-land-television-xhdpi", a private static StubServer, and @BeforeClass/@AfterClass methods that call Device.startServer() and server.stop(). Several also carry a private keys helper that loops over d.input.

I am moving all of that into an abstract base class, JobTest, in com.brimevo.divantv, with a protected static server. I use a base class rather than a JUnit ClassRule because JUnit inherits both the runner and the @Config annotation, and the lifecycle stays exactly as it is now: one server per test class. RecommendationsTest then only extends JobTest and drops the imports it no longer needs. Device still needs a keys method for the other classes, so that has to be checked or added. I need to confirm that each subclass still runs under Robolectric with the TV qualifiers and still reaches the server, and that its scenarios pass unchanged.